Tapping the language button on a fresh install does nothing visible the first time. The app starts with "zh-CN" stored, but the switch only recognises "zh", so the first tap writes Chinese again instead of Uyghur. One tap should switch to Uyghur with right-to-left layout.

Right now switchLanguage treats exactly "zh" as Chinese. Any other stored tag, including the "zh-CN" that BarApp stores on the first run, falls into the else branch and becomes "zh". On a fresh device the first tap therefore stores "zh" and applies Chinese again, and only a second tap reaches "ug". The fix is to compare against "zh-CN" and write "zh-CN" back, so that the toggle and the first-run default use the same tag. Any other unexpected stored value still resolves to Chinese.

I also replace Locale(languageTag) with Locale.forLanguageTag. The constructor takes "zh-CN" as a language code and would not split out the region. It is probably worth checking whether anything still reads or compares against plain "zh", for example on installs that already stored it. A test should start from a fresh install, tap the language button once, and check that Uyghur strings and RTL layout direction appear.